The register screen's code check stores its pending API call under an unclear type, `r.d_2`, instead of the standard Retrofit `Call`. That makes the click listener hard to read and maintain. It should use the familiar Retrofit type, consistent with the other screens.

When the register button is clicked, `RegisterClickListener` builds the request with `AppUtils.getConfig().checkCode(textInput)` and holds it in a local typed `r.d_2`. It then requires `viewModel.referCodeCallback` to be non-null before the call is handed its callback. What `r.d_2` means is unclear from its name, so the listener reads poorly. The same odd type appears at other call sites, such as the notify, OTP, order and commission code, and all of them should move to `retrofit2.Call` together.

I declare the local as a raw `Call` and import `retrofit2.Call`. I leave out a generic parameter because I would have to guess the response type `checkCode` returns; that return type still needs a look. The ordering stays as it is: the call is built first, and a null listener throws from `Objects.requireNonNull` before any callback is attached. Some other sites also rename `a0` to `enqueue`, so I still need to check how this file dispatches the call. A test should pin down that a valid code click delivers the result to `referCodeCallback`, and that a null listener still throws before the call is handed its callback.